The app-limit rule adapter gates its debug logging with the bare number 3 in every `LogWriter.isValidLevel` call. Nothing at those call sites says what 3 means. A reader has to know, or go and check, that it matches Android's debug priority. That makes the logging harder to audit, and it is easy to slip in the wrong level when new logging is added next to these calls. I'd like those checks to name the level they mean, so the intent is obvious at a glance. The set of messages logged, and when they are logged, should stay the same.

Every logging path in this adapter uses the same guard: `LogWriter.isValidLevel(3)` followed by `LogWriter.write(...)`. This covers the package and name lists in `getAppListByPackageName`, and the messages from `addItem`, `deleteItem`, `updateAll` and `updateItem`. The 3 is a magic number. I read it as Android's debug priority, because the messages are plainly debug traces of list contents and item mutations. The code never says so, and that is the whole problem. Nothing is broken at runtime. The issue is that the reader has to decode what the level means.

Android already defines `android.util.Log.DEBUG`, and its value is 3. Using it keeps the behaviour byte-for-byte the same and makes each guard self-describing. I'll import `android.util.Log` and replace each literal with `Log.DEBUG`. Another option is a private constant in the adapter, or a named level on `LogWriter` itself. A local constant would just give a second name to something the platform already names. A constant on `LogWriter` might be nicer overall, but it means touching another file. I'd still want to check how `LogWriter.isValidLevel` interprets its argument before committing to that. My guess is that it already compares against Android's priority scale, which would make `Log.DEBUG` the natural vocabulary. That is worth confirming when I look at it.

The main edge case is making sure every occurrence changes, and that each one really does mean debug. All the guarded messages here are diagnostic dumps, so DEBUG fits each of them. None looks like it was meant as info or warning. Since `Log.DEBUG` is a compile-time constant equal to 3, it inlines, so there is no cost at runtime and no change in which messages pass the filter. Other classes probably use the same literal. Cleaning those up is a sensible follow-up, but nothing here depends on it.

There is little a test should pin down beyond unchanged behaviour. With the log level set to allow debug, the adapter's add, delete, update and update-all calls should still write their messages. With it set above debug, they should stay silent. A check that `Log.DEBUG` equals the level `LogWriter` treats as debug would guard the assumption everything here rests on.